The in-app web page that carries the MetaX bridge opens its default page over plain http and will navigate to any http, https, file, content or ftp address. It should load over https, stay on its own origin, and send other sites elsewhere.

Today `MpgWebActivity` falls back to an http certification page when no URL is given. `isSupportedUrl` accepts any of the ftp, file, content, http or https prefixes. Anything it rejects makes `shouldOverrideUrlLoading` return false, so the WebView loads it itself. Any site or local file can therefore end up inside the view that exposes the bridge. I am switching both defaults to https and recording the starting URL in the activity. `isSupportedUrl` will then accept only http or https URLs whose scheme and authority match that page. Anything else is consumed: foreign http(s) goes to an ACTION_VIEW intent, with a failure only logged, and other schemes do nothing.

The test should start the activity with no URL and check that the loaded URL begins with https. It should then check that both a foreign https link and a file URL are overridden and that the loaded URL is unchanged. Exactly one outside activity should start, for the https link, and none for the file link.